The reading-plan navigation closures set shared route handlers on `utils` by calling Java-style setter methods such as `setReadingplanScreenHandler(...)`. This does not read as idiomatic Kotlin and differs from plain property access. The handlers should be written as direct property assignments, with no change in behaviour.

Right now the overAllreadingPlans closure calls four setters on `utils` before composing `overAllreadingPlans`: `setScreenHandling_variableForReadingPlans`, `setReadingplanScreenHandler`, `setVersereadscreenvalue` and `setReadingplan_search_screen_backHandler`. Each gets `Screen.overAllreadingPlans.route`. These are probably the generated accessors of mutable properties on `utils`, so in Kotlin the natural form is to assign to the properties themselves. I'm doing the same in the sibling closures for readingplanshome, readingplansdesc, plansbycategory, the search screen, the active plan screen and completed plans. The ones that go through `utils.Companion` keep that qualifier.

Order stays the same, and so does what gets set. Each value is still assigned before the screen composes, so that screen still sees its own route for back and search. The readingplansdesc closure still sets `screenBackCondition` and leaves `versereadscreenvalue` alone. I still need to check that each name is a mutable property on `utils` with no custom setter logic that would be skipped. A test should check that after composition all four handler values equal `Screen.overAllreadingPlans.route`.